The splash and other navigation code holds each Intent in a throwaway local variable that is used exactly once, right before startActivity. This is repeated in every branch and adds noise and extra Intent imports across several classes. Tidy these call sites so navigation reads as a single call. App behaviour must stay exactly the same: the same screens, transitions and finish order.

In ViewModel_Splash the delayed handler picks one of three branches. Either the user is signed in and verified, or signed in but not verified, or not signed in. Each branch builds an Intent through MoveActivityORFragment.moveFromActivityToAnother, stores it in a local called intent, and then passes it to mActivity.startActivity. The local is never read again. I'll pass the factory call straight into startActivity. That leaves android.content.Intent unused here, so its import goes. I'm keeping the order of startActivity, Animatoo.animateZoom and finish in each branch exactly as it is. The verified branch animates before finishing. The signed-out branch finishes and then animates. The verified branch's existing comment about finishing after starting the next activity still holds.

The same cleanup applies to ViewModel_Profile.signOut, FragmentLogin.socialLogin, SocialActivity.googleLogin and ViewModel_ForgetPassword.loginFragment, with their now-unused imports dropped. I'm also simplifying FragmentX.this to this in the ViewModelProvider calls. No test can tell these forms apart. A quick manual run through the splash routing and sign-out is the real check that nothing moved.